The query methods in FileRepository, covering collected files, search, all files, history and lookup by exact path, all run their Room work through an opaque helper, U0.g_2.c. A reader cannot tell from the call site that this is Room's coroutine executor, or what the boolean argument means. The doc comment on getFileByPath refers to the same helper, so it explains nothing either. These calls should use Room's public, named coroutine execution API with the same arguments and the same behaviour, so the code reads clearly and is easier to maintain.

Five suspend-style query methods in FileRepository build a statement with u_2.acquire and bind their parameters. Each one wraps the statement in a FileQueryTask with a variant index (3, 1, 0, 2 and 6), then hands it to U0.g_2.c along with the database cast to RoomBase_Impl, a boolean, a fresh CancellationSignal and the continuation. The list queries pass true for the boolean and getFileByPath passes false, and the doc comment above getFileByPath points out that difference by naming the helper. The argument shape matches Room's coroutine execute entry point: database, inTransaction, cancellation signal, callable, continuation. So the helper is probably that function under an unclear name.

My fix is to import androidx.room.CoroutinesRoom and call CoroutinesRoom.execute in all five places with the arguments unchanged. The transaction flag, the CancellationSignal and the continuation stay exactly as they are, so behaviour should be identical as long as the two really are the same function. Before switching I need to confirm that U0.g_2.c has the same semantics and not a custom wrapper with extra behaviour, such as its own dispatcher choice or error handling. I also need to check that the CoroutinesRoom version on the classpath accepts a Callable of this kind and a CancellationSignal in this position. The other option would be to keep U0.g_2.c and just add comments. I prefer the named API because it removes a dependency on an unclear symbol, and the comment can then refer to something readers can look up. I will update the getFileByPath doc comment so it says it passes false to CoroutinesRoom.execute.

The edge case I care about is the inTransaction flag. The list queries must keep true and the path lookup must keep false, because swapping them would change locking behaviour. Cancellation also has to keep working: the CancellationSignal still has to be the one given to the query so that cancelling the coroutine stops the read. Other repositories or DAOs in the project probably call U0.g_2.c too and should be moved over the same way, but I still need to search for them. If nothing else uses the helper afterwards, it may become dead code.

For tests, I would run each query against an in-memory database and check that the results match what the old path returned for the same type values and search string. getFileByPath should return the single row whose file_path matches exactly and nothing for a near match. Cancelling the calling coroutine mid-query should end the call with a cancellation, not a result.